The rating dialog's submit handler calls the dialog through short, unclear method names. It uses h() and p0() for the context, z0 to launch the store intent and D0(false, false) to close. Nobody can read what it does, and it breaks whenever the fragment library underneath changes. It should use the ordinary public fragment API and keep exactly the same behaviour. That means a toast for a zero rating, the store opened otherwise with a web fallback, the IS_PLAY preference recorded, and the dialog closed afterwards.

Today RatingSubmitListener checks rating.element. When it is 0 it shows a "Please give us rating." toast using dialog.h() as the context. Otherwise it tries a market:// intent built from dialog.p0().packageName, launched through dialog.z0(i). If that fails it falls back to the http store page the same way. In both branches it writes IS_PLAY=true into the "app_pref" SharedPreferences and commits, then calls dialog.D0(false, false). Those single-letter calls are opaque. Their meaning comes only from how they are used: a nullable context, a non-null context, starting an activity, and dismissing. I'm making the same kind of swap in RateButtonClickListener and in the activity code, so this file should follow suit.

I map h() to context, since a toast tolerates a nullable value there. I map p0() to requireContext(), because packageName and getSharedPreferences need a non-null context. z0 becomes startActivity, and D0(false, false) becomes dismiss(). I'll check that dismiss() matches the two false flags (not allowing state loss, not from onDismiss) before relying on that. The catch branch and the prefs write stay as they are, and dismissal still happens only for a non-zero rating. A test should pin three things. A rating of 0 shows the toast and neither starts an activity nor dismisses. A non-zero rating starts the market intent, sets IS_PLAY and dismisses. When the market intent throws, the http URL is used and the flag is still set.